The group-member picker loads the members of a group table into a cursor named `cs`. The name says nothing about what the cursor holds, and nearby screens use similarly opaque one-letter names. Rename it so the loading code reads plainly. The set of members offered, their order and the recorded positions must stay exactly as they are now.

The picker opens FakeChatDB.db and creates the UTbl table for the given TblID if it is missing. It then walks every row through `cs` and skips rows whose isDel column equals 1. For each other row it adds a SANDALWOODSSOFTTECH_GroupUsersList built from the name and picture URI, and records the cursor position in mPositions. The cursor and database are closed afterwards. The logic is fine; only the name is unclear. I'll call the cursor `members`, since it yields the group's members.

This is purely a rename. The query, the isDel check, the column indexes 1, 2 and 3, and the use of getPosition for mPositions all stay untouched. That matters because later code probably maps a picked item back to its row by position. I'm not restructuring the loop or adding try-with-resources, to keep the change reviewable. The same naming cleanup goes to SetStatus and to the GroupUsersList constructor parameters. A check should confirm that deleted members stay hidden and the positions still line up.